The mediator's modelClasses set is declared final but never given a value, so the list of model classes in the schema is missing. It should hold every model class of the schema, the same list that the name lookup, schema info and class checks already use. Without it, nothing can rely on the declared model list, and the mediator probably does not even build.

Right now modelClasses is a static final field with no initializer. I need to confirm there is no static block that assigns it. If there is none, the field is a blank final that is never set, which the compiler rejects. If some block does assign it, that block would have to go, or it would clash with an initializer. The class comment says the model list appears in d, e, j and k and must be kept in step across them. modelClasses is plainly meant to hold that same list, yet it is the one place with nothing in it.

The simplest fix is to initialize the field inline with a HashSet built from Arrays.asList of every model class. There are thirty of them, from FenleTraRepairFreeze through CollectionModel. That needs imports for Arrays and HashSet. Since it is a set, order does not matter, but the membership must match d, e, j and k exactly. I also update the class comment so modelClasses counts as a fifth place to edit when a model is added or removed.

A test should check that modelClasses has thirty distinct entries and that each one resolves through the name lookup and the schema-info paths. That way, drift between the five lists shows up right away.